The level editing class has two problems. Reading the generator byte or writing the level time opens the level file, and if the searched pattern is missing the seek fails and the file is never closed, which leaks a handle on every failed call. Separately, condensing the first nine inventory slots misses entries. When two empty or zero-id slots sit next to each other, only the first is removed and the second is skipped. Both reads and writes should always release the file, and condense should leave the nine slots fully packed from slot 0.

In getGenerator and in the time setter, I open a RandomAccessFile, seek to the pointer from getPointer and then close it. When the pattern is absent the pointer is -1, seek throws IOException, and the close after it is skipped. I put the seek and the read or write inside a try and close the file in a finally. The exception still reaches the caller as it does now, but the file is released first. getGenerator can return the read value directly from inside the try. I'm leaving the other accessors for later. They probably follow the same open, seek, close pattern and still need a look.

In condense, the loop walks i from 0 to 8. When it finds an empty entry right after a used one, or an entry whose item id is 0, it shifts everything after it one place left and fills slot 8 with 65535. Then i moves on. The entry that just moved into position i is never checked, so a run of two bad entries leaves the second one in place. Stepping i back after each removal makes the loop look at that entry again. Stepping back without a limit is risky, though. Once the tail is all 65535, the shift puts 65535 back at i while slot i-1 is still used, so the same condition fires forever. I count removals and step back only while fewer than nine have happened. Nine removals are enough to empty the list, so the loop always ends.

A test should set up slots with neighbouring empty and zero-id entries and check that condense packs the used ones from slot 0 with 65535 after them. It should also check that a list that is all empty, or all zero-id, comes back without hanging. For the file handling, a level file without the generator or time pattern should make the call throw. It should also leave the file free to delete or reopen.